The head store no longer keeps separate default-head entries. A head is now flagged as default, and the DAO uses new method names. HeadManager has not caught up. It still reads a nullable head id from default entries, where a missing id makes the !! throw. It still calls the old remove method. It also sends the "face_created" event through an unrelated UI helper class. HeadManager should work with the new store and report "face_created" to the Singular attribution SDK.

Today setDefaultHeadAfterOldRemoved maps each result of headDao.getAllDefault() to headId!!, which throws if any entry has no head id. The repository now treats getAllDefault() as returning HeadRelation rows, the heads flagged default, so the id comes from headEntity.id and that failure path goes away. The loop keeps its behaviour: it skips ids that headsRepository.find no longer resolves, and the last processed default wins. I am not adding a fallback here, because findDefaultHead and getDefaultHead already handle the "no default" case.

In the posting flow, doOnNext removes the stored row before the local-only check, and it still calls headDao.remove. The repository now deletes with deleteById, so I switch to that and keep the removal before posting. The stream element is probably typed as nullable at that point, which is why the id access needs an assertion. The "face_created" call goes through FocusStrategy.logEvent, and FocusStrategy is an androidx customview helper that has nothing to do with analytics. I replace it with Singular.event and drop that import. The Firebase logging next to it stays as it is.

Tests should check three things. First, a default head flagged in the store is re-applied after old heads are removed, and a flagged head that is gone is skipped. Second, deletion happens before the local-only branch. Third, creating a face emits "face_created" to Singular.